When a ViewPager that has ViewPagerTabs attached gains a page after the tabs were built, paging to the new page makes the tab strip fail. The newly added page has no tab, and the strip currently has no safe way to handle that. Moving to such a page should work without an error. The pager should land on the new page, and the tab that was selected before should become unselected.

ViewPagerTabs builds one tab view per page when it is given the ViewPager. After that, it only reacts to page changes. In the selection code it clears the old tab and then takes tabStrip.getChildAt(indexDisplay). For a page index past the last tab, getChildAt returns null, and calling setSelected on null throws. The fix belongs in ViewPagerTabs: once the old tab is unselected, return early if no child exists at that index. It should not go on to centre or select anything. Rebuilding the tabs whenever the adapter changes would also work, but that needs a data-set observer and is a larger change than this one. The early return comes after the old selection is cleared, which is what the test should expect.

The existing test needs its page count to be changeable, so I'll keep the count in a one-element array that getCount reads. I'll also hold the adapter in a variable so the test can call notifyDataSetChanged on it. After the existing checks, the test raises the count to 4, notifies the adapter and calls setCurrentItem(3). It then asserts that the pager's current item is 3 and that tab 2 is no longer selected.